The audio-conversion step in DownloadTask repeats the same post-extraction handling in several places. In both the initial download path and the resume/continue path, the MP3 branch and the AAC branch each delete the downloaded container, point filePath at the output, and set the status suffix and state on success or failure. Each copy is identical, so a fix to one is easily missed in the others. I want each conversion step to run this shared handling once, after whichever extractor was chosen, with no change in behaviour. That keeps future changes to completion and failure reporting consistent.

Right now, when a download finishes and needs converting, the code sets statusText to "Converting..." and then branches on audioFormat == "MP3". The MP3 branch builds an output name with utils.uniqueFileName, calls FlvAudioExtractor.extractAudio, and then runs a fixed tail. That tail calls utils.deleteIfExists(filePath), assigns filePath = q, and sets f to " Complete" with STATE_COMPLETE when result is 0, or to " Failed (Unknown format)" with STATE_FAILED otherwise. The else branch does the same after picking either the FLV or the MP4 extractor based on formatId == 34. The same two-branch structure appears again further down, in the path that checks bytesDone + 2048 >= totalSize. So the tail exists four times.

The fix is mechanical. In each of the two spots I declare q and result once, before the format branch, and have both branches only assign them. Then I move one copy of the tail after the branch closes. The code still deletes the source and reassigns filePath even when extraction fails, and the comment saying so stays. It now sits above the shared tail in the second spot instead of inside the else branch. The status strings and state constants do not change.

I could go further and pull the tail into a private helper. But it assigns three things (filePath, state and the local f), and f is a local used later when building the status and media store entry. A helper would have to return f and mutate fields, which is more churn than the duplication warrants. Hoisting the locals keeps everything in scope and is easy to review.

Java's definite-assignment rules matter here. q and result must be assigned on every path before the shared tail reads them. The MP3 branch assigns both. In the else branch, the formatId == 34 case and the fallback case each assign both, judging from the surviving assignments in the fallback. I need to confirm the hidden lines of the 34 case also assign q and result, or the compiler will reject the read. In the first spot, f is declared without an initializer and is only set in the tail, so it stays definitely assigned afterwards. In the second spot, f starts as "", which is harmless. The `==` string comparison on audioFormat is left as is; it is outside this cleanup's scope.

Nothing outside these two blocks should need to change. A test should cover both conversion paths, one MP3 and one AAC, with the extractor returning 0 and non-zero. It should check that the original container is deleted, that filePath equals the extractor output name, and that state ends as STATE_COMPLETE or STATE_FAILED with the matching suffix. That pins down that the refactor keeps behaviour identical.